On a series' episode list, each row has an action button that does nothing when tapped. Tapping the row already lets the user pick one of the episode's links and play it. The button should be the way to download an episode. A tap should bring up the same link picker, and the link the user chooses should go to the app's own download dialog instead of the player. If an episode has no links, the user should get the same "no stream/download" notice that playback gives. Without this, users cannot save episodes from this screen.

Right now the episode row binds `itemLayout` to an `ItemClickListener`, and playback eventually goes through the static `showStreams`. That method reads `episode.getLinks()`. If the list is null or empty, it toasts `R.string.about_no_stream_download`. Otherwise it builds the names and opens an AlertDialog whose items call `ImageLoader.playEpisode` with the picked link's url. Nothing is ever attached to `binding.actionButton`, so the download affordance on the row is dead.

The download flow needs the same steps as playback: the empty-links guard, the list of source names, and the `source_quality` dialog. Only the final action differs. I don't want to copy the whole method. I'll move its body into a private `showLinks(presenter, episode, boolean download)` and keep `showStreams` as a thin wrapper that passes false, so existing callers keep working. A new `showDownloads` passes true. Inside the item callback, the flag picks between `ImageLoader.playEpisode` and a new instance method `startDownload(episode, url, link)`. That method calls `ImageLoader.downloadEpisode(context, url, episode, settingsManager)`, which should open the app's add-download dialog. I'm putting it on the presenter, next to `applyQuality` and `startStream`, so all the per-action hooks live in one place. The `StreamLink` parameter isn't used yet, but it keeps the signature the same as its siblings.

There is another option the code suggests. The other episode list's handler has both `startDownload`, which hands the url to an outside download manager through `downloadFile`, and `startInternalDownload`. I'm using the internal downloader here because the task asks for the app's own dialog. Offering a choice of external managers on this screen would be a separate decision.

The class already exposes the same repository under several names (`mediaRepository`, `repository`), presumably because different collaborators read it under different fields. The download button path probably expects the download repository as `downloader` and the content repository as `contentRepository`. I'll add both as final fields and assign them in the constructor from `downloadRepository` and `mediaRepository`. I still need to check which code actually reads those names, so they aren't left null.

Edge cases. An episode with null or empty links must toast and never open the dialog, and the shared guard already handles that for both paths. The dialog uses `presenter.context` with `MyAlertDialogTheme`, so the context has to be an activity. That is true today for playback as well. `downloadEpisode` probably needs a FragmentActivity to show the add-download fragment; that is worth checking, since `context` is a plain Context field here. Each bind sets the button listener again with the current episode, so recycled rows won't download a stale episode.

A test should check several things. Tapping the action button with no links shows the toast and no dialog. With links, the dialog lists the link names. Picking an entry calls `downloadEpisode` with that entry's url and not `playEpisode`. Tapping the row still plays through `showStreams` as before.